Suspending and lambda classes across the app return or pass a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Callers comparing the result to Unit, or passing it to Kotlin code, therefore see the wrong object. These classes should use the real Kotlin Unit singleton everywhere.

Right now AuthenticationLoader.invoke builds a fresh instance through create, passing the continuation and the unused first argument, and then calls invokeSuspend with UnitValue.INSTANCE. KeyLookupCoroutine, ModeTask, VersionUpdateTask, LinkAction and the dispatcher and provider classes all use that same local singleton. Anything on the Kotlin side that checks identity against kotlin.Unit probably fails, because UnitValue is a separate object. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE directly. I'd rather not bridge the two, for example by making UnitValue wrap or alias Unit, because that keeps two sources of truth.

In this file the change is only the import and the argument to invokeSuspend. The control flow and the create call stay the same. I still need to search for any leftover UnitValue references, because other files change as well. The tests should use assertSame or assertEquals against Unit.INSTANCE, as the updated LambdaDispatcher, ModeTask and provider tests already do.